When a notice comes back, the home screen's scrolling ticker always shows a fixed, repeated "好消息，" placeholder instead of the notice itself. The ticker should scroll the notice's actual title, so users see the real announcement. It should stay hidden when there is no title.

In the getNotice branch of the response handler, MainActivity casts the response to NoticeBean and uses bean.Title only to decide visibility. When the title is not empty, ll_notify becomes visible, but tv_notify.initScrollTextView is fed a hard-coded string of repeated "好消息，". The comment even states that the scrolling text is fixed. So the notice's content never reaches the screen. The fix is to pass bean.Title to initScrollTextView and keep starScroll and the empty-title GONE branch as they are. The comment should be updated to say the ticker scrolls the title.

I use Title rather than some other NoticeBean field because it is already the field that decides whether the ticker appears. A non-empty title is also guaranteed when we reach this call. The home tests should stop checking only that the ticker text is non-empty. They should assert the exact title the test server returns, on both the plain path and the path after login.